In the class-circle student list, only the first pull-up loads another page. After that the footer never becomes ready again, so later pages cannot be reached. Switching tabs away and back also drops earlier pages. Every page should load in turn, and all loaded rows should stay.

In the load-more reply, the page from bean.getList() is assigned to the field data. That field is the list the adapter keeps, so every row loaded so far should be in it. Overwriting it leaves the field holding only the last page. Anything that later hands data back to the adapter, probably the tab switch, then shows just those rows. The reply also never calls left_lv.stopLoadMore(), so the footer probably stays in its loading state and further pull-ups do nothing.

I'll read the page into a local list instead. The adapter already appends it to its own list, the field, so I won't also do data.addAll, which would likely add each row twice. I'll call stopLoadMore() after the empty/non-empty branch so the footer is reset even when a page comes back empty. The test should grow the class to 16, pull up to 10, 15 and 16 rows with 16 distinct names ending in 学生116, then check the rows survive a tab switch, and that refresh followed by pull-up gives 10.